When the home screen has no location fix, the "Yes" action in both upload dialogs still opens the image-upload screen. It passes a null address and 0.0 coordinates along. The "Later" action already shows a message instead. "Yes" should behave the same way: show the message about checking the connection or enabling GPS, and start nothing, so no sale begins without a real location.

Without a fix, the location fields stay at 0.0 and `userAddress` stays null, and `gps.showSettingsAlert` offers the settings. In both dialog handlers, the `R.id.cadbtnYes` case dismisses the dialog and goes straight on. One case builds `locationString` from latitude and longitude, and the other puts `userAddress` into the intent as "address". Both then open `YardSaleUploadImageHouse` with those empty values. The existing comment even says the upload actions send those values on. The save-and-map path already refuses with "Please Check your Internet Connection \nor Enable your GPS tracker", so I'll reuse that exact text through `showMsg`.

The guard goes right after `dialog.dismiss()` in each Yes case: if `userAddress` is null, show the message and break. I check `userAddress` rather than the coordinates because 0.0 is a valid value, and null is the clear "no fix" signal. There may be a case with a fix but no geocoded address. There `userAddress` is set to "No Address returned!" and is not null, so that case still proceeds. The comment should now say that all actions only tell the user. The no-provider test should loop over both Later and Yes. For each, it checks the toast text and that no activity starts, and resets the toast between rounds.